Null-parameter checks in the analytics plugin and offline download code go through an unclearly named helper, `app.bridge2.c_2`. Its calls, such as `c_2.g(...)`, say nothing about what they check. These checks should use the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent with the rest.

Today the SourceRemoved handler in `e_2$b` calls `c_2.g(sourceRemoved, "<name for destructuring parameter 0>")` before it looks up the source's analytics through `h_2.a` and clears its `d` link. From how the same helper is used in `g_2`, `h_2`, `d_2` and the download continuation, `c_2.g` is probably a not-null parameter check and `c_2.b` an equality test. The name hides this. I want to swap in `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where `c_2.b` is used, keeping the same arguments and message strings.

I will not write a local wrapper, because that only moves the opaque name somewhere else. The swap has to happen in every file that imports `app.bridge2.c_2`. After that I need to check whether anything still uses `c_2`, and only then decide whether it can go. Imports get re-sorted so that `kotlin.jvm.internal.Intrinsics` comes before `xk.p_2`. Tests should pin down two things. Passing null still throws, naming the parameter. The default-metadata comparison in `g_2` still suppresses the warning when metadata equals the default.